The local audio player and the video player controls have names that mislead readers. The field holding the address of the audio now playing is called `vudioUrl`, which reads like a typo for "video". The loop variables for downloaded parent and child entries carry an unclear `spn` prefix. The player's speed-button accessor is spelled `getSpeenBtn`. These names make the play-record and playlist-highlight code harder to follow. Every player should keep behaving exactly as it does now: same records submitted, same highlighting, same hidden speed button. Only the names and their comments should read correctly.

In the local audio play activity, `vudioUrl` holds the address that was last asked for. When the NSK result callback `nskLocalAudioResultUrl` fires, it copies `nextUrl` into this field before it looks at the resolved `data`. `submitRecord` then passes `String.valueOf(vudioUrl)` together with `courseId` and `timeLength` to `RecordStudyTools.saveLocalPlayRecord`, but only when `userId > 0`. So the field means "the URL whose playback time we are recording". Its name suggests video, and the activity plays audio. That mismatch is the whole problem. The comments around it repeat the misleading name too, including the note in the fromIndex path that submitting before the new request records time under the current address.

I want to rename it `playingUrl`, because that says what it holds. I'm not going to fold it into `playUrl` or `audioUrl`, even though those two fields sit right beside it. `playUrl` is the address this entry was opened with. `audioUrl` is the resolved address from the callback. The recorded value is a third thing: it is whatever `nextUrl` held when the callback ran. Merging it with either of the others would change which URL gets saved with a play record. The trailing comment on the field can stay as it is, since it already describes a play address.

The loop that matches `index` against `getParentIndex()` and the loop in `resetUi` both use the names `spnDownloadParent` and `spnDownloadChild`. The types are `DownloadedParentEntity` and `DownloadedChildEntity`, so `downloadParent` and `downloadChild` fit better. The `spn` prefix adds nothing, and its meaning is unclear. These are local variables, so renaming them can't affect anything outside the method. The logic must stay exactly the same. Only entries with item type 0 are treated as parents, and children are searched only under their parent. If several entries match, the last match still sets `nextUrl` and the title. `resetUi` runs before `setClick(true)`, so only the matched entry stays highlighted. I'll change nothing but the identifiers.

The same cleanup applies to `SampleControlVideo.getSpeenBtn`, which should be `getSpeedBtn`; the field it returns is already `speedBtn`. This one is a public method, so every caller has to change in the same step. `LocalVideoPlayActivity` calls it to hide the speed button, and that call gets updated. Other activities that use this player probably call it as well, so I still need to search the project for `getSpeenBtn` and update each call site. Otherwise the build will break.

There are a few edge cases to keep in mind, none of which this change should alter. If the callback hasn't fired yet, `playingUrl` is still null, and `String.valueOf` turns it into the text "null" in the record, just as before. `timeLength` still resets to 0 only after a record is saved. Nothing else moves: the order of the assignment and the `data != null` check stays the same, and so does the empty-result toast "没有可以播放的课程".

For verification, the key check is that the project compiles with no remaining references to the old names, especially the public accessor. Beyond that, a behavioural check should confirm that switching tracks in the local audio player still saves a record carrying the URL that was playing before the switch. It should also confirm that the highlighted entry and the course title follow the selected index, and that the speed button stays hidden in local video playback.